The village tests fail or flake when a village has more than one shop, because they expect "榕华便利店" to be the first shop of "榕华小区". Shop order isn't guaranteed, so the tests should only check that the shop appears somewhere in the village's list.

Right now VillageTest asserts that data.get(0).stores.get(0).storeName equals "榕华便利店". SearchTest has the same assumption. It also waits for "榕华小区" to have an empty stores list after the 水果生鲜 type filter is applied. Both checks assume the seed data gives that village exactly one shop, or at least puts that shop first. Once there are more shops, or the backend returns them in a different order, the tests break, even though the behaviour is still correct.

In VillageTest I will loop over data.get(0).stores and assertTrue that some shop has the name "榕华便利店". In SearchTest I will add a small hasShop helper, and the filter wait becomes "the convenience store is gone" instead of "the list is empty". Without that, a fruit shop in the same village would never let the wait finish. To make sure the filter really applies, every remaining shop should have secondDirectorys.id equal to 2. That probably matches 水果生鲜, but I still need to check it against the seed data. I will keep the assertions that the first village is "榕华小区" and that there are 6 rows.